Today the downward swipe that opens the doodle board is only covered on a practice question page. Teachers expect the same gesture on other course pages too, such as the grammar page and the course title page. Without tests, a regression there would go unnoticed. The wanted outcome is that swiping down on these pages, below their content, opens the doodle board.

The only swipe check right now is in LessonPracticeTest. Its private flingDown helper always starts the finger at (100, 20) and moves it down to y 400. That is fine over a question page. On the grammar page, though, the top of the page holds pictures, and the title page has its titles at the top. A swipe starting there probably lands on those children rather than on the page's gesture handling, so I want the swipe to start lower. I'll make flingDown package-visible and give it a start y, with the same offsets as before. The existing question-page call passes 20, so it behaves exactly as it does now.

In the grammar test for course 8004, I'll fling at y 200 on the BLearningGrammerFragment view. Then I'll assert that AppHost.awaitStarted returns an intent for DrawActivity within 2000 ms. CoursePlayerTest gets the same check on the first fragment's view. The test should pin down the launched component's class name, not just that some activity started.